The color chooser shown while setting up the widget has a banner area, and nothing pins down when an ad may be requested there. The rule we want: an ad is requested only when the device is online and the Pro package is not installed. With no ad loaded, the banner container must stay hidden so the layout does not show an empty gap. Without a test, a future change could quietly show ads to Pro users or request them offline.

The test class for ChooseColorActivity already has fixtures: openForWidget, installPro, activateAdmin and app. The gap is in coverage. Nothing checks the banner container, choose_widget_banner_layout. Going by the behaviour we want, the activity probably adds an ad view to that container only when the Pro package is absent and a network is active, and it keeps the container GONE until an ad loads. That last point still needs a look in the activity. I add one test that runs through three states by reopening the activity each time. With the default Robolectric connectivity and no Pro installed, I expect exactly one child in the container, still GONE, since no ad loads under Robolectric. After installPro, I expect zero children. Then I remove PRO_PACKAGE through the shadow package manager and set the active network info to null, and I expect zero children again.

I tell the cases apart by the child count and not the visibility, because visibility is GONE in every case here. Only the count tells "requested" apart from "not requested". For this I need PRO_PACKAGE from Fixtures, plus ConnectivityManager, Context, View and ViewGroup. The network is changed only after Pro is removed, so the offline case is tested on its own and not hidden behind the Pro check.